When the expiry date is changed, the re-signed subkey binding signatures name the subkey itself as issuer in their issuer-fingerprint subpacket, even though the primary key makes them. Tools that trust that subpacket may then look for the wrong signer and fail to verify the bindings. Every re-signed signature should name the primary key that made it as issuer.

In CertEdit, restamped copies the model's hashed subpackets, drops the creation time and expiry, sets a new expiry counted from the creation of `over`, and then calls setIssuerFingerprint with `over`. For user-ID certifications `over` is the primary key, so the result is correct. For subkey bindings, though, `over` is the subkey while the primary key signs, so the issuer fingerprint is wrong. The unhashed issuer key ID already comes from `key`. I don't want to guess the signer from `over`, so I'll give restamped the signing key as a separate parameter `by` and update all three callers to pass `key`. `over` stays in use for the expiry offset, which really is measured from the subkey's own creation.

In CardTest's expiry-change step, the check should go beyond the later expiry date. Every non-master key in `cert.ring` must have only ISSUER_FINGERPRINT subpackets, in its hashed signature subpackets, that match the primary's fingerprint. That includes the freshly written binding and any older bindings still on the key.